Application startup currently depends on helpers with unclear names: a JsonMapper facade whose init calls do not say what they set up, an event bus reached through `c_2.b()`, a `@m` subscriber annotation, and a log tree extending `a.b_2`. The same unclear event-bus calls appear in the base activity and base fragment. Startup should instead set up the actual libraries the app relies on for events, Rx error handling, logging, utilities and Firebase. Then the app can start cleanly, including in a local JVM launch, and events reach their subscribers.

In `mainProcessOnCreate`, TikApp first registers itself through `c_2.b().b(this)`. It then calls `JsonMapper.setErrorHandler(Throwable::printStackTrace)`, plants a `PrefixedLogTree` with `a.a(...)`, and makes four more JsonMapper calls: `initApplication`, `registerApplication`, `initContext` and `initDefaults`. It is unclear what those four do, or whether they set up anything the rest of the app expects. The log tree overrides a method named `a`, and the subscriber method carries `@m(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. The event plumbing is really greenrobot EventBus behind unclear names. The remaining calls map onto an Rx error handler, a Timber tree, the blankj `Utils` init and Firebase init.

I will call those libraries directly rather than keep the JsonMapper facade. Registration becomes `EventBus.getDefault().register(this)` and the annotation becomes `@Subscribe`. The error handler goes to `RxJavaPlugins.setErrorHandler`. `PrefixedLogTree` extends `Timber.DebugTree`, overrides `log`, and is planted with `Timber.plant`. The JsonMapper init calls become `Utils.init(this)` and `FirebaseApp.initializeApp(this)`. The `StringDecoder.decode("")` tag prefix stays as it is.

The same pattern lives in `BaseFitsActivity` and `BaseEventFragment`. There I map `c_2.b().b(this)` to `register` and `c_2.b().c(this)` to `unregister`, and swap `@m` for `@Subscribe`. One edge case: EventBus throws on `register` when the class has no `@Subscribe` method. TikApp keeps `onDefaultEvent` and the base activity keeps `defaultEvent`, so those are fine. `BaseEventFragment` has no subscriber of its own, so fragment subclasses that call `startEventBus` probably each need one, and that still needs a look. A check should launch the app from its launcher intent. It should confirm that `mainProcessOnCreate` completes without an exception and that registering with EventBus succeeds, and the first screen should then come up.